The code hides the action bar home icon, and blanks the group indicator on leaf rows in the expandable list, by passing a raw 0 as a colour. Readers have to know that 0 means fully transparent, and a comment exists only to explain it. The intent should be obvious from the code itself, with no change in behaviour.

In FirstScreen's setup, actionBar.setIcon receives new ColorDrawable(0). The comment above it says that a fully transparent drawable hides the home icon but keeps the home area. The literal 0 is correct, because it is ARGB zero, but it reads like a magic number. The comment only exists to say what the number means. The list adapter does the same thing when it blanks the indicator image on leaf groups. I want the named constant Color.TRANSPARENT in both places, imported from android.graphics. Its value is also 0, so the rendered result is identical. That makes it a readability change, not a fix. I'll shorten both comments so they explain why a transparent drawable is used, not what 0 stands for.

I could factor out a shared transparent drawable. I won't, because a single Drawable instance can't safely be shared across several views. Other places that use ColorDrawable(0) probably deserve the same treatment and should be checked. There's no new logic to test. The only check is that the icon and the leaf indicators still render blank.